Several listener and adapter callbacks in the activity code still carry IDE-generated parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean and break the project's "a"-prefixed parameter naming. The parameters should get meaningful names that follow the convention, so the callbacks are easier to read and maintain. Behaviour must not change.

In DetailedItemActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The favorites and comment click listeners take onClick(View arg0) and never read the view. Nearby onPageSelected already uses aPosition, so the placeholder names stand out. I will rename them to match what the framework passes: aState for the scroll state, and aPosition, aPositionOffset and aPositionOffsetPixels for the scroll callback. The View argument becomes aView. That name stays generic because it is unused.

These are only parameter names in overriding methods, so signatures and dispatch stay the same. No body refers to the old names, so nothing else in these methods needs editing. The same pattern appears in DetailedFavoriteItemActivity, in PagesActivity's click listeners, and in PhotoItemsLoader's pager adapter overrides (startUpdate, finishUpdate, restoreState). I'll clean those up together, and also lower-case a local _VideoActivity to _videoActivity. No new test is needed beyond confirming the build still compiles and pager and toolbar behaviour is unchanged.